Several names in the smart-link pairing screen and its helpers say the wrong thing. The field `iFirstBind` is really a count of bind attempts left. The hint helper `hintRegister` only shows a message. The adapter's click callback is called `setOnItemClick` as if it were a setter. The door dialog and slot loop use throwaway names like `str1` and `getFourString`. This makes the bind-retry and door-slot logic hard to follow and easy to break. The names should describe what each thing holds or does, and pairing, retry and door-assignment behaviour must stay exactly as it is.

Today the activity keeps an int `iFirstBind`. Every entry point sets it to 2 before calling `bindDeviceInternal`: the BLE item click and the two wifi paths. `bindDeviceInternal` lowers it once per attempt, and `onFailure` posts a retry after 3 seconds while it is still above 0. The comments already describe it as "bind attempts left", but the name suggests a first-bind flag. That mismatch is the main reason I want to rename it to `iBindCount`. Any later change to the retry rule would otherwise be read against the wrong meaning.

The other names have the same problem on a smaller scale. `hintRegister` is called when the password is empty and just builds and shows an `AreaAddWindowHint`. `showHint` says that directly, and I can chain `.show()` on the constructed dialog instead of keeping a local. The `PeriodListener` override takes a parameter called `area`, and the Kotlin `EmptyPeriodListener` calls it `firstBeginDate`. Neither fits a hint dialog, so I'll call it `msg` in both. In `dialogChoice`, `str1`..`str4` become `doorName1`..`doorName4`, `getFourString` becomes `doorItems`, and the `AlertDialog` becomes `slotDialog`. In `updateBLEDataByDoorBindNumber`, the loop's `str` is the shared-preferences key, so I'll call it `bindKey`. `getWifiSSid` only needs to pass `getWIFISSID` straight to the text view.

I'm keeping this a pure rename rather than reshaping the retry into a loop or a separate helper, even though the posted-runnable pattern invites it. Changing the threading or when the counter resets would change behaviour. The point here is readability without risk. So the 2 → 1 → 0 sequence stays as it is. The single retry after the first failure stays. A non-200 response still gets no retry. The counter is still reset by the caller, not inside `bindDeviceInternal`.

The one rename that reaches past this file is the `BLEDiscoverAdapter.OnItemClick` interface method. It goes from `setOnItemClick` to `onItemClick`. Because it is an interface method, the adapter's click handler that invokes it and every implementation must change together, or the build breaks. I still need to check whether anything besides this activity implements it. Renaming the `refreshListener` parameter doesn't affect Java overrides, but Kotlin callers that use named arguments would need updating, so that is worth a quick search. The related cleanups in the Kotlin callbacks and the QR helper follow the same idea. The callback constructor properties now name the iotId they carry, and the QR code uses `Color.BLACK`/`Color.WHITE` instead of raw ints. Anything that reads those renamed callback properties, such as the posted success tasks, probably has to follow along.

For edge cases, `dialogChoice` still relies on `getBindStateByDoor(false)` returning at least four entries. It still starts with index 0 selected, and the dialog still can't be cancelled. The slot loop still runs over 1 through 4 and clears any slot already holding `strNowWillBindMAC`, comparing case-insensitively, before the new slot is written. None of that logic changes. I only need to make sure every renamed local is replaced consistently, so that no stale reference compiles against a field of the same name.

A test should pin down the behaviour the names describe. After a bind is started, failures should lead to exactly one delayed retry and then stop. An empty password should show the hint and not start configuration. Picking a BLE list item should reach the bind path with the counter at 2. When a MAC is assigned to a door, it should be cleared from any other slot that already held it, so it ends up in at most one slot. These checks should pass both before and after the rename.